The register repository does not build against the real libraries. Its imports point at packages that do not exist for the relay and phone-number utilities, and its reactive chains and logging call operators under short, unclear names such as W, S, Z0 and h. These resolve to nothing in RxJava 3, RxRelay 3, libphonenumber or Timber. The class should compile and read as ordinary code again, with registration, the mobile-number check and phone formatting behaving as the comments describe. Neighbouring repositories have the same problem and are being fixed alongside.

Right now the class imports `relay.PublishSubject` and `phonenumbers.PhoneNumberUtil`. It types its trigger as a `PublishSubject<Unit>` while calling `accept` on it, and chains unclear operators. From how they are used, and from the KDoc, which already speaks of a relay that never completes or errors, the meaning is clear: `W` is `flatMap`, `S` is `filter`, `Z0(1)` is `take(1)`, and `Timber.h` is `Timber.e`. `accept` is the relay API, so the trigger should be RxRelay 3's `PublishRelay`, not an Rx subject. Relays can't be terminated, which matches the comment. The phone utility belongs in `com.google.i18n.phonenumbers`.

I'll keep it to a plain rename to the real names rather than restructuring the chains. Behaviour has to stay as it is: `registerState` waits for the first idle user, builds the query map and flatMaps into `api.register`, and per the comment it maps failures to a State.error instead of ending the stream. `mobileNumberExist` takes the first idle user whose data is present. The formatter logs and returns "" on any throwable. One thing needs a look: the labelled returns still say `return@W`. A Kotlin lambda label follows the called function's name, so once the call is `flatMap` these labels probably won't resolve. They need adjusting or dropping.

The other repositories (sale, booking) use the same odd names for relays, `Optional` and operators, so they get the same treatment in step. Any remaining short names in them, such as `n0`, also need checking. For tests, I'd pin three things. A `register()` call made before `registerState` is subscribed is dropped. An API error reaches subscribers as a State.error and the stream stays open. A local number like "0151 2345678" formats to "+491512345678", and unparsable input yields "".